Ad types are compared against bare integers (2, 3, 5, 6 and so on) throughout the waterfall code, including the TopOn interstitial listener's reward toast check. Readers must remember what each number means, and a mistyped value goes unnoticed. The comparisons should use named ad types so the intent is clear and stays consistent.

Right now onInterstitialAdShow in TopOnInterstitialListener checks `adType == 2` before showing the "看完视频领奖励" toast. The number means full screen, but nothing in the listener says so. The same kind of magic number appears in CacheManager, the plug loaders, ConfigManager.calEcpm and CacheAdapter. There, 2 means full screen, 3 reward, 5 feed, 6 interstitial, 1 splash and 4 banner. A reader has to cross-reference comments to know which is which. The TopOn and GroMore plugs already load 2 and 6 the same way, so a slip between them would be easy to miss.

I am introducing shared named constants in com.sw.waterfall.common.AdType and replacing the literals in every file at once. The integer adType fields stay as they are, so the config parsing and listener constructors do not have to change. That is why I am not using an enum. The constant values must match the old literals exactly, because the server config still sends integers. A test should pin FULLSCREEN to 2 so the toast still appears only for full-screen ads and not for interstitial (6).